The tax center screen has been moved onto a new dashboard layout and updated common UI and model APIs. The button status logic still points at the old refund-expand section and its tax center card, and at the old secured-card balance property name, so it no longer builds. The logic needs to reach the action card's button in the new layout. Visibility and click behaviour should stay exactly as they are today.

Today the status lambda picks a button title for the given status. It writes that title onto `plansForRefundExpand.taxCenterCard` and then decides whether to show the button. If the title is empty, the button is hidden. For old customers it is shown only when the first cached secured account is not CLOSED and its posted balance, with null treated as zero, is strictly greater than zero. In other cases it is shown. It then sets the visibility of `taxCenterButton`. When the title is non-empty, it also installs a `TaxCenterButtonClickLambda` that captures the status. The dashboard binding now exposes `actionsInclude.fourthCard`, whose inner binding has a plain `button`, and the account model now spells the balance field `sccbalance`. `HideTaxCenterButtonLambda`, `PlansForRefundExpandLambda` and `SecuredCardStatusMapper` move the same way.

I'll only retarget the references and keep the logic as it is. The new card appears to take its click handler through a `buttonClickListener` property rather than a setter method, so I'll assign it. That it accepts the lambda type still needs a look. A test should check these cases. For an old customer, a balance of 0 hides the button and a positive balance shows it. A closed account hides it. An empty title hides the button and leaves any earlier listener in place. A non-empty title sets both the title and the listener on the fourth card.